The application component builds the activity-retained lifecycle through a call whose owner and method names are unclear, so it is hard to read and may not resolve against the Hilt library we build with. It should create that lifecycle through Hilt's clearly named factory, keeping the current behaviour.

Today the lazy accessor in ApplicationComponent uses double-checked locking. It reads lazyComponent and, inside a synchronized block, checks again whether the value is still a MemoizedSentinel. If so, it creates the lifecycle by calling dagger.hilt.android.internal.managers.b.a() and stores the result through DoubleCheck.reentrantCheck. The only problem is that creation call. Its class and method names say nothing about what they build, and I can't be sure the name matches a real class in the Hilt artifact we depend on. I'll switch to ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() and import it. It's Hilt's named factory for that lifecycle, so the call now says what it builds. I'm leaving the locking, the sentinel check and the reentrant check exactly as they are.

Other files are not changing. I still need to search the rest of the project for other calls to the same unclear helper and update them the same way. A test should confirm that repeated calls to the accessor return the same, non-null instance, so memoization still holds after the switch.